The lazy-grid item lambda in the benefit package casts its arguments to the opaque types k_2 and f0_2, so nobody reading it can tell it receives a grid item scope and a Compose composer. Other item-content and drawer lambdas in the project are already being moved to the real Compose types. This one should follow, so its signature reads plainly and stays consistent with them.

CategoryListLambda.invoke takes four untyped arguments and, in both the variant-0 and the else branch, casts the first to k_2 and the third to f0_2. The second is read as the column index and the fourth as the changed flags. The flag logic sets bits 0x06 from cols.f(row) and bits 0x30 from cols.d(column). That is the usual changed-bit computation, so cols is the Composer and row is the grid item scope. The same treatment elsewhere confirms this: CatalogItemContent and PremiumScreenKt now take Composer instead of f0_2. I'll cast row to LazyGridItemScope and cols to Composer in both branches, import those two, and drop the specific imports of app.state.f0_2 and z.k_2.

I'm keeping the wildcard app.state import, because the variant bodies probably still use other names from it. I'm not changing the flag arithmetic or the per-variant element handling; only the types become readable. The open risk is whether Composer exposes f and d with the signatures these calls expect. I'll check that the file compiles. A test worth adding drives both variants with a real composition to confirm the casts hold at runtime.